The component DAO contract still declares its async return types with the project's own Completion and SingleResult wrappers. The rest of the storage and networking code is moving onto RxJava's Completable and Single. Because of this mismatch, callers can't compose component queries and writes directly with the standard RxJava operators, schedulers and test observers. The abstract DAO should expose the standard RxJava types for every delete, get, insert and update method. Nullability, parameters and the documented behaviour, such as EmptyResultException on a missing id, should stay the same.

ScpComponentDao is the abstract contract for components and their categories. Its write methods (deleteComponents, insertCategories, insertCategory, insertComponents, updateCategories) return Completion. Its reads (getCategories, getCategory, getComponent, getComponents) return SingleResult. The implementing class, ScpComponentDao_Impl, builds these from Completion.fromCallable and RxRoom.createSingle. The asset and asset-status DAOs are being switched to io.reactivex.Completable and Single at the same time. If this contract keeps the old wrappers, the implementation won't compile against it once its factories change, and callers end up mixing two type families.

The least invasive route is to swap the imports to io.reactivex.Completable and io.reactivex.Single and change every return type in place. The method names, parameters, @NotNull annotations and doc comments stay as they are. The comments still promise that getCategory fails with EmptyResultException when no row matches, and that updateCategories only touches existing rows. I'm not changing the SQL or the callables, so those promises should still hold, but I'll confirm that RxRoom.createSingle's error path survives the type change. I could have added an adapter that converts the old wrappers into Rx types at call sites. That would keep two parallel abstractions alive, though, and the sibling DAOs are already going directly to RxJava. A couple of Kotlin files alias io.reactivex.Single as SingleResult to keep their bodies unchanged. That's acceptable there, but the Java contract should name the real types.

Callers of this DAO probably need a look for any use of methods specific to the old wrappers. A test should subscribe to getCategory and getComponent with an id that isn't stored and assert EmptyResultException. It should check that deleteComponents and insertCategories stay deferred until subscription, which the implementation comments describe. It should also confirm that getComponents with an empty id list still emits a result rather than failing.